The booking details screen is hard to read and maintain because many of its names say something other than what they hold. A FieldManager for the payment method is called a price manager. A NavigationManager is called settings. A list of route markers is called polylines. Several view callbacks have parameters that misdescribe their flags. The options dialog shown while a driver is on the way is known only as a "2" variant of another dialog. I want these names to match what the code actually does, with no change in behaviour, so the screen can be changed safely.

The fragment works, but its names keep misleading me. The field built with FieldManager.create(paymentMethod, false, paymentMethodIcon, methodOfPaymentError) is stored as priceFieldManager, and showPaymentMethodError and clearPaymentMethodError use it only to toggle the payment method's error state. So I'm renaming it paymentMethodField. The injected NavigationManager is called settings, yet openMainScreen only asks it for the main intent, so it becomes navigationManager. The list called mapPolylines holds Marker objects that come from routeData.getMarkers(), and clearRouteOverlays removes each one, so routeMarkers is the honest name. The loop variable in clearRouteOverlays becomes marker to match.

The callback parameters need the same treatment. In setHomeButtonEnabled the flag called visible drives setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHasOptionsMenu, so it is really enabled. In setReadyIndicator, add decides whether the indicator or the ready button shows, so ready fits. setDriverPhoto takes a byte array but names it driverPhotoUrl, and it becomes photo. In setPickupTime the boolean picks ic_timer when true, which reads as a hold-off rather than a regular pickup, so it becomes hasHoldOff. The string is just the displayed text. openReceipt's oid, id and isShareable become email, bookingId and cash. I'm inferring those meanings, so I need to check them against what ReceiptActivity.createIntent does with each argument before I settle the names. For showOptions I'm adopting the factory's own parameter names, timeAvailable and cancelAvailable, in place of addPickupTime and removeNotes. Those old names described something else entirely.

The dialog class BookingOptionsDialog2 only shows the edit-time and cancel buttons behind those two flags, so I'm moving and renaming it EditTimeDialog. I'm not folding it into BookingOptionsDialog, even though both sit under the same fragment tag. They read different arguments and show different buttons, and merging them would be a behaviour change, not a rename. The tag "booking_options" stays the same, so after recreation the fragment is still found. The instanceof branch that reattaches the listener just switches to the new class. The local sureCanceldialog also gets its casing fixed to sureCancelDialog.

In onActivityResult I'm dropping the explicit casts to Booking and BookingDate on getParcelableExtra. That method's result type is inferred from the target, so onBookingEdited and onPickupTimeChanged still receive the right types. This holds only if neither presenter method is overloaded with another Parcelable type, so I need to check that. I also need to see whether the Booking and BookingDate imports are still used elsewhere in the file, and drop them if not.

Other code has to follow. The BookingDetailsCallbacks interface declares setHomeButtonEnabled, setReadyIndicator and setDriverPhoto, and its parameter names should match the implementation. Every reference to BookingOptionsDialog2 in the project has to move to the new name, including any layout or test that names it. The other fragments I'm touching get the same kind of renames. BookingConfirmFragment's confirmButton setter becomes setLabel, which only compiles if the button class's setter is renamed in step, so I need to confirm that.

Since nothing is meant to change at runtime, the main check is that the project compiles and the existing tests pass. A test worth having covers the options dialog surviving recreation. It should show the dialog, recreate the activity and confirm that a button click still reaches the fragment as an OnBookingOptionClickedListener code. That is the one place where a rename could quietly break behaviour. A test could also confirm that openReceipt still passes its three values to ReceiptActivity in the same order.